The home screen's idle-time startup code is hard to read and maintain because many of the members it relies on have vague or meaningless names. Examples are an executor reached through an unclear chain of single letters, an animation table split into "keys" and "res ids", and content-limit fields whose names hide their units and purpose. The classes that own these members are being given clear names, and this handler has to follow them so the project still builds. Its behaviour must not change: the same startup steps should run under the same conditions.

Once the main message queue goes idle, this handler runs a series of startup steps. It puts the age group and grade from the ZalteVo singleton into a JSON payload. If the user is logged in, it refreshes red points. It checks for upgrades, then submits a HistoryUploadTask to an executor whose access path is an unclear chain of single-letter names. It preloads animation drawables from two parallel arrays on AnimationDrawableManager, and it binds the platform service on HomeActivity. Finally it decides whether to show the play-limit break tip. Almost every member it touches belongs to another class, and those classes are getting descriptive names.

The main need is to keep this handler compiling against the renamed members. The singletons are now reached through INSTANCE instead of instance. The red-point call becomes requestRedPoints. The history task is submitted to AppExecutors.executor, which means a new import. The binder method becomes bindPlatformService. The animation arrays become FRAME_RESOURCES for the drawable resource ids and FRAME_INDEXES for the cache keys. On ContentLimitBusiness, limitTime becomes lastUpdateTime, continuousListenTime becomes continuousListenMinutes, and restTime becomes breakIntervalMinutes. The logout listener moves its listen and rest limit fields to the same new names, continuousListenMinutes and breakIntervalMinutes. I still need to check that requestRedPoints and bindPlatformService do exactly what refresh and bind did, so that this stays a rename and nothing more.

I only update references and don't add compatibility aliases on the old names. Keeping both names alive would leave two ways to reach the same state, and the old ones would keep spreading. The log tag and the d.e.a.a.a.e.f.c_2.w0 logging call are outside this pass, so I leave them as they are. Their meaning is unclear and can be handled separately.

The comments need updating so they describe the new names honestly. The preload comment says the two arrays share an index and must be the same length. That invariant still holds: the loop bound comes from FRAME_RESOURCES, and each cache lookup and put uses FRAME_INDEXES at the same position. If FRAME_INDEXES were shorter, the loop would index past its end, so the comment should name the renamed arrays. The play-limit comment used to talk about "a limit time set". With the field now called lastUpdateTime, what it really checks is whether a limit config has been fetched, and I reword the comment to say that. The condition itself stays the same: lastUpdateTime above 0L, and either continuousListenMinutes or breakIntervalMinutes at or below 0. The log message now prints continuousListenMinutes.

The edge cases stay as they are. The tip is considered only when the remaining time is between 0 and 12 hours, with both ends included. If no limit config has been fetched, the log branch is skipped and the code goes on to look up the top activity. Preloading still happens only when the drawable cache is empty, and drawables that are not AnimationDrawable are skipped. The cast to HomeActivity still means this handler belongs to that activity alone.

A test should pin down that behaviour did not move. First, the project has to compile with no leftover references to the old names. Second, with a fetched config and a zero continuous-listen or break interval, the tip path only logs. When either the fetch time is zero or both intervals are positive, the activity or toast path runs. Third, after preloading into an empty cache, it should hold one AnimationDrawable for each key whose resource is an animation. Fourth, the history upload task should reach the shared executor once per idle pass.